On the acquisition options card of the protocol editor wizard, the "Estimated: N images, X MB" line goes stale. It is filled in only when the card loads its values from the protocol. If the user then changes the number of fields on the Fields card, or changes wells or time points elsewhere, the line keeps the old figures until the card reloads. Users rely on this estimate to judge how much data a run will produce, so it should follow those edits as they happen and always match what the protocol itself computes.

Right now `AcquisitionOptionCardPanel` writes `m_EstimateLabel` once, at the end of filling the GUI from the protocol. It formats `getEstimatedNumberOfImages()` and `getEstimatedImageDataSizeMB()` into "Estimated: %d images, %.1f MB". The wells, fields and time points those numbers depend on are set on other cards and in the plate view. Nothing tells this card when they change, so the label shows whatever was true when the card was last loaded.

The card does not yet depend on `EventNotifier`, and plate map changes probably go out as `PclPlateMapEvent`. I'll move the label formatting into a small `_updateEstimate(protocol)` helper and call it from the existing refresh. I'll also register a `PclPlateMapListener` in the constructor that recomputes the estimate. The other option is to have each editing card poke this card directly, but that couples every card to this one and is easy to forget for the next card that edits the plate map. Listening to the shared event covers the plate view as well. The listener has to guard its inputs. It reacts only when `evt.isFromCurrentProtocol()` is true, and only when there is a current protocol with a non-null plate map, so edits to other protocols, or events that arrive before a protocol is loaded, don't cause an exception or a wrong label. I still need to check that the field spinner really fires this event on the current protocol's plate map, and on which thread. The test drives it on the EDT.

The test should work through the wizard as a user would. It loads the card, finds the `BoxerNumberSpinner` on the Fields card, and sets it to 3 and then to 1. Going back down catches a label that only ever grows. After each value it checks that the plate map's `getNumber_of_fields()` matches the spinner. It then finds the label whose text starts with "Estimated" and compares it with the protocol's own estimate, formatted the same way.